A stale dismiss can hide a progress dialog that was shown afterwards. Because dismiss() does its work later, going through the render thread and then the UI thread, a dismiss() followed quickly by show() can close the new dialog, leaving the user with no progress indicator during work that is still running. A dismiss should only close what was showing when it was called.

Right now dismiss() posts a runnable to the render thread, which then posts to the UI thread. There it dismisses pd if pd is non-null and pd.isShowing(). show() also posts to the UI thread, but directly. So if code calls dismiss() and then show(), the show can run first and display the dialog, and the delayed dismiss then hides it. It checks only isShowing(), not whether that showing came from a later call. I want to keep the double hop, because the comment says it deliberately orders the dismiss after work already posted to the render thread.

My plan is a static AtomicInteger counter that show() increments synchronously, before it posts anything. dismiss() captures the current value when it is called, and the UI-thread code only dismisses if the counter still matches. This is cheaper than cancelling posted runnables, which Gdx can't do. It also beats tracking dialog instances, since pd is reused. The atomic type matters because show and dismiss may come from different threads. A test should pin the case of dismiss then immediately show, where the dialog stays visible, and a plain show then dismiss, where it still closes.